The test that saves a new event with a name and time is slow and fragile because it starts the whole app from the launcher first. It has to set the welcome and unlock flags, freeze frame callbacks so the list's endless animations don't stall the looper, tap the add button, and check which screen opened before it can test anything about adding. Any change to the list screen, its prompts or its animations can break this test even when adding works. The test should start straight on the add screen and check only that the event is saved and listed.

Right now aNewEventWithNameAndTimeIsSavedAndListed sets the shown-welcome and has-shown-unlock flags through Prefs, builds a MAIN/LAUNCHER intent for EventsActivity, and pauses ShadowChoreographer while it sets up the activity and performs a click on add_fab. It then unpauses, idles 50 ms, reads the next started activity from shadowOf(main), asserts that it is AddActivity, and passes that intent to AddScreen.open. Only after all that does the test type "Summer trip" and pick a time. So the test depends on the list screen's welcome and unlock gating and on its animation timing, none of which is what the test is about.

AddScreen already has openNew(), which builds a plain intent for AddActivity from the application. I'll use that and drop the whole launcher preamble. The only information the old path passed on was the intent the FAB started, and the test checked nothing on it except the class name. So a plain intent should be equivalent, as long as the FAB adds no extras that AddActivity relies on. I'll check that before I rely on it. Once this test stops calling AddScreen.open(Intent), that factory probably has no callers left, so I'll remove it after confirming nothing else uses it. The EventsActivity, Prefs, Robolectric, ShadowChoreographer and shadowOf imports become unused in this file and go too.

One thing is lost: this test no longer shows that tapping add_fab opens AddActivity. I need to check whether a list-screen test covers that tap. If none does, the check belongs there, next to the launch tests, not here. What this test still has to pin down is unchanged: after typing a name and picking a time 30 days out on a freshly opened add screen, the event is saved with that name and time and appears in the list.